In RewardVideoAd2 the private slot-builder is named buildAdSlot4, which says nothing about what it builds. Related loaders have similar numbered names. Readers have to open the method to learn its purpose. The helper should carry a descriptive name so the loader code is easier to follow and maintain, with no change in behaviour.

RewardVideoAd2 builds its AdSlot in a private helper called buildAdSlot4. The helper sets the code id from positionId and an express view size of 500 by 500. It has two callers: loadAd, which passes the slot to loadFullScreenVideoAd, and getBidUrl, which passes it to getBiddingToken. The numeric suffix carries no meaning. The same pattern shows up elsewhere: FullScreenVideoWorker has buildAdSlot3, and GdtRewardVideoLoader has getAppId2. So I am renaming these together rather than one file at a time.

I will name this one buildRewardVideoSlot, after the class. It is private, so the only callers to update are loadAd and getBidUrl within this file. I am not touching the builder contents. That includes the fact that loadAd calls loadFullScreenVideoAd despite the reward-video name, which is a separate question. The empty loop in getBidUrl also stays as it is. A test only needs to confirm that the file compiles and that both call sites produce the same slot as before. Bidding token retrieval and loading should stay unchanged.